The navigator interface that the file list and its input handling talk to has method names that say something other than what the methods do. What is called the parent item is really the folder being shown. The selected count is really the browse/pick mode. The "go back/forward 2" queries report select and move mode. "Stop editing path" actually ends every operation mode. Reading or changing the fragment code means translating every call by hand, and that invites bugs. Each method should be named for what it does, with behaviour left exactly as it is.

Today BaseFileFragment reaches the current folder through navigator.getParentItem(), and it does so in dozens of places: the guard in onItemMenu, paste, new folder and new file, the permission checks, canPasteHere, isInRecycleBin, the rename refresh broadcasts and the storage stats. In ClassicalFragment that method just returns currentNode, so "parent" is wrong. It is the node the user is looking at. The other names are similar. getSelectedCount returns mode, and the check `2 == navigator.getSelectedCount()` in the open path is really a test for mode 2, picking a file, which then calls onPositiveAction. canGoBack2 and canGoForward2 return selectMode and moveMode. goUp enters select mode, or something else when mode is 0. stopEditingPath ends the modes, and handleBack pairs it with goForward2 as "if any mode is active, end them".

The cause is only naming. The logic is sound, but the interface has drifted so far from its method names that the interface's own Javadoc has to explain that goBack2 returns nothing while goForward2 returns a boolean. So the fix is a rename across PathNavigator and every implementer and caller. It is not a redesign. I considered keeping the old names and adding Javadoc to each one, but callers like BaseFileFragment and InputEventHandler would still read as nonsense at the call site. The mode check on getSelectedCount would still look like a count comparison. Renaming at the interface lets the compiler find every use.

The mapping follows each method's body. getParentItem becomes getCurrentNode, getSelectedCount becomes getMode (documented as 0 browse, 1 pick a folder, 2 pick a file, 3 pick files), canGoBack2 becomes isSelectMode and canGoForward2 becomes isMoveMode. goUp becomes startSelectOrMoveMode, stopEditingPath becomes endAllModes and goForward2 becomes isAnyModeActive. isRootPath turns out to gate reading checkedPositions in select or move mode, so it becomes isSelectOrMoveMode. isArchivePath becomes isPickFilesMode. refreshPath, which is called only for a NetworkRootItem in selectAllItems, becomes rescanSmbServers. isEditingPath, used in canAddCollection, becomes isCurrentNodeInCollection. goHome calls onMore, so it becomes showMoreMenu, and showPathBar becomes showSearchField. setCrumbs opens a path in a background task, so it becomes openPath. The rest of the interface gets the same treatment: getCurrentItem, canNavigateUp, isNetworkPath, jumpToCrumb, setPathEditable and goBack2 each get names matching their implementations. The bodies of those implementations still need a careful check before I commit to each name.

The edge cases are places where a rename could quietly change meaning. The select-all cases must still enter the mode only when something is selected and select mode is not already on. deleteSelected must still toggle the focused item in select mode or pick-files mode, and otherwise open. Cut and copy still call endSelection only when in select mode. In refreshCloudSession the comparison against adapter.getSelectedCount() is the adapter's real count, not the navigator's mode, so it must stay untouched. The same goes for getMenuId's use of adapter.getSelectedCount().

Besides this file, ClassicalFragment's overrides must be renamed, including the comment that mentions canNavigateUp. InputEventHandler's long-press, F3, Ctrl and menu-key handling need updating too, along with the pickFiles-mode touch branch. Any other implementers of PathNavigator and other callers such as dialogs receiving the navigator probably need the same pass, and the build will list them.

Tests should pin the behaviour, not the names. Back while in any mode ends the modes and returns true instead of walking history. In pick-a-file mode, opening a file triggers the positive action. The exit actions and a completed delete, paste, recover or clean end all modes. selectAllItems on a network root rescans servers and then re-navigates to the current node. isInRecycleBin still matches the bin folder itself but not a sibling whose name only starts with the same text.